The settings store builds its migration list through a single-argument callback typed as the unclear interface z6.c_2, called through its method i. Lambdas across the app are moving to Kotlin's standard function types. This store must accept and call the standard one-argument function type so it keeps working with those delegates.

When SettingsStore creates the cached store, it takes the application context, reads the migration producer from delegate.a as a z6.c_2, and calls i on it to get the List of migrations. After that it reads the scope from delegate.b and builds a8.l_2 as the file producer. Other classes, such as ItemProvider, KeyLambda and the wheel edits i_2, s0_2 and i2_2, now implement Function1 with invoke instead of z6.c_2 with i. So this call site has to use the same contract, or the types will not line up once delegate.a holds a Function1.

The fix is to type the local variable as Function1 and call invoke on it. The cast to List stays, and so does the null check on applicationContext. The declaration of delegate.a probably has to become Function1 as well, which still needs a look. The same goes for any remaining z6.c_2 users. A test should confirm that the migrations returned by the producer reach the checkNotNullParameter call unchanged, given the application context and not the caller's context.